BannerIconLoadCallback posts its bitmap update through a lazily created main-thread executor that is reached by a fully qualified path, k.w.y.b_4, and a field named handler. Those utility and executor types are being reorganized. The callback needs to keep working against the new layout so off-main-thread icon loads still reach the UI thread.

Today, when the image loader calls back on a background looper, the callback checks whether the shared MainThreadExecutor in k.w.y.b_4 exists. If it doesn't, it creates one, then posts setBitmap to its handler field. If the callback is already on the main looper, it runs setBitmap directly. The helper class now lives in app.util as y, and MainThreadExecutor exposes its handler as mainHandler. The fully qualified reference and the field name both stop resolving. I'll import app.util.y and point the lazy-init and the post at y.b_4.mainHandler.

I'm keeping the null-check-then-create pattern as it is, rather than moving initialization elsewhere, so behavior stays the same and the change matches BannerImageCallback, which gets the identical edit. That lazy init isn't synchronized. Two background callbacks could each create an executor, which is probably harmless but worth noting. Any other callers of b_4.handler still need a look. A test should confirm that a background-thread callback ends with the bitmap set on the main looper, and that a main-thread callback runs it inline.